In the profile editing screen, the camera-permission check before taking a photo stores its result in a variable named as if it were about phone-call permission. This misleads readers. Rename it to reflect the camera permission it actually holds, without changing behaviour.

When the user chooses to take a photo, the code builds a camera intent whose output is an images.jpg file under external storage. On SDK 23 and above, it checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 222, and per the comment it returns without launching the camera. The result is held in checkCallPhonePermission, which suggests a CALL_PHONE check. The name was probably copied from a phone-call permission snippet, and it makes the branch harder to read and review.

I only rename the local to cameraPermission and update its single use in the comparison. The local is scoped to this block, so nothing else references it. The request code, the permission string and the branch logic stay exactly as they are. Because there is no behavioural change, no new test is needed. Any existing check that denied camera permission triggers the request with code 222 should still pass.